The style adapters that extend BaseWidgetStyleAdapter give their parameters meaningless names such as i, i2, obj, num and baseViewHolder. In InflatableFlexiblePanelAdapter, a reader of onItemClick cannot tell which int is the clicked position and which is the style value, and the doc comments have to explain it ("i2 is the clicked style"). I want these adapters to use descriptive parameter names that say what each argument is: the layout position, the item, the lock value and the holder. The same names should appear in every adapter. Behaviour must not change. This matters because a mix-up between position and item is easy to make, and these adapters already rely on the two agreeing.

InflatableFlexiblePanelAdapter has three typed methods: convertWidgetId(int), convertItem(BaseViewHolder, int) and onItemClick(int, int, Integer). It also has three Object bridges that unbox the item with ((Number) obj).intValue() and forward to the typed versions. convertWidgetId passes the style number to BaseWidget2.Companion.convertWidgetId with 200 and 1. convertItem loads the preview from previewNames.get(i), then sets the stroke colour by comparing i with currentIndex. onItemClick calls super first and then stores i2 in currentIndex. With names like i and i2, the comments carry the whole meaning of each argument, and the note that the value comparison "matches the position only while the items stay 0..2 in order" is hard to check against the code.

The fix is a pure rename. The first int of onItemClick becomes layoutPosition, the style value becomes item, the Integer becomes lock, and the holder becomes holder throughout. I am not adding a parameter type or a wrapper class. Plain names are enough here, and they keep the signatures identical to what BaseWidgetStyleAdapter expects. I also keep the value-versus-position comparison as it is. Changing it would change behaviour, and this task is about readability only. The doc comments that quote the old names, such as "get(i)" and "i2 is the clicked style", have to be updated to say item. Otherwise they point at names that no longer exist.

Consistency across adapters matters. DynamicPanelStyleAdapter, DynamicPanelDisplayAdapter and ColorClockShapeAdapter have the same bridge and typed methods, so they get the same names. DynamicPanelDisplayAdapter is a useful check. It stores the position before calling super, and its item is a drawable id, so its comment should say layoutPosition is the clicked position. This contrast is exactly why the names help: one adapter records item and another records layoutPosition. Other subclasses of BaseWidgetStyleAdapter probably follow the same pattern and still need a look. The base class's own parameter names would ideally match too.

Edge cases are all unchanged. A non-Number item still throws ClassCastException in the bridges. An item outside the previewNames range still throws IndexOutOfBoundsException. The preview is still set before the null check on the RoundImageView. Because Java parameter names are not part of the signature, overriding and overload resolution between the Object and int versions stay the same. Any caller that passes arguments by position is unaffected.

A test should pin down the behaviour the rename must keep. After onItemClick(layoutPosition, item, lock), currentIndex equals item and not layoutPosition, while DynamicPanelDisplayAdapter stores layoutPosition. convertWidgetId(item) for this adapter returns the same value as BaseWidget2.Companion.convertWidgetId(200, 1, item). convertItem sets the selected stroke colour only for the item equal to currentIndex. The bridges produce the same results as the typed methods for boxed Integer input.